The MoPub interstitial adapter leaves no remote trace of what happens to an ad. When an interstitial loads, is shown, fails to load, or the setup throws, only the local Android log records it. That gives nothing to work with when a publisher reports missing or failing interstitials in the field. Each of these four events should be reported through the SDK's remote logging, tagged with the placement's invh and the MoPub ad report, just as the banner adapter does. MoPub must keep receiving exactly the callbacks it gets today.

Today the interstitial adapter does its work in loadInterstitial. It validates the context and extras, reads invh from serverExtras after validation, and keeps the mopub-intent-ad-report text in extra when it is present. It then creates a BravotraSDK interstitial with a listener, tags it with the "mopub" adapter name and calls loadInterstitial. The listener forwards to MoPub. A load failure becomes tryReportError(INTERNAL_ERROR). A load becomes onInterstitialLoaded and a show becomes onInterstitialShown, both only when the interstitial and customInterstitialListener are non-null. Any exception in the setup is caught, written to Log.i and reported as ADAPTER_CONFIGURATION_ERROR. Nothing, not even that one Log.i line, leaves the device for any of these outcomes.

The banner adapter is gaining RemoteLogger posts for its request, load, error and no-fill events. The interstitial should report the same way so both formats can be followed from one place. I'll use RemoteLogger.post with the adapter's context, invh, the message name as a string, INTERSTITIAL_FACILITY and extra. I'll use the ERROR_INTERSTITIAL, LOADED_INTERSTITIAL and SHOWN_INTERSTITIAL messages. In onInterstitialLoadFailed there is only an error code string, so I'll wrap it in new Exception(errCode). In the catch block I'll pass the caught exception itself. The fields are reached through MoPubInterstitialAdapter.this because the calls sit inside the anonymous listener. I should still check that context and INTERSTITIAL_FACILITY exist on this class the way the banner's BANNER_FACILITY does.

I could collect the logging into one helper, or hook it into tryReportError so errors log themselves. A tryReportError hook would not cover the loaded and shown events. It would also tie logging to MoPub reporting, which does not report exactly what happened: a BravotraSDK failure and a setup exception each become a MoPub code that hides the original cause. Posting directly at each call site matches the banner adapter and keeps the two readable side by side. In every case the post comes after the MoPub callback, so MoPub hears about the ad before any logging work runs.

There are edge cases. The catch block can run when the exception happened before invh or extra were set, so the post may carry a null invh, a null extra, or even a null context. Whether RemoteLogger.post copes with those still needs a look, because a throw from inside the catch would escape loadInterstitial. The load and shown posts are not guarded by the null checks around the MoPub calls. They fire even when the listener is missing, which is useful because the event did happen. onInterstitialClosed, onInterstitialClicked and onInterstitialFinished get no posts for now. Finished has no MoPub counterpart and stays a local log line.

While I'm here I'll write down some assumptions in the code. The class comment should say that the ad is kept in a field so showInterstitial can reach it. invh is read only after validation. The listener is attached at creation, before load, so no load callback can be missed. The null check in showInterstitial covers a load that stopped before an interstitial existed. onInvalidate releases the ad without telling MoPub anything, because invalidation is not a dismissal. The RemoteLogger import is needed, and other adapters change alongside this one.

A test should pin down four things. A load failure with some error code still calls onInterstitialFailed with INTERNAL_ERROR and posts ERROR_INTERSTITIAL with an exception whose message is that code. A successful load still calls onInterstitialLoaded and posts LOADED_INTERSTITIAL with the expected invh and extra. A show posts SHOWN_INTERSTITIAL. A setup that throws reports ADAPTER_CONFIGURATION_ERROR and posts ERROR_INTERSTITIAL with the thrown exception. The test should also confirm that a missing ad report leaves extra null without breaking the post.